The photo viewer slide fragment is hard to read and maintain. It refers to its image-loading targets, its thumbnail call and its logger through short, unclear names like `d_2`, `e_2`, `E0` and `k.a.a`. Nobody can tell at a glance what these do or look them up in library documentation. The fragment should use the real public names from Glide and the logging library, as the neighbouring screens are being moved to do. Photo loading, the loading spinner and the thumbnail-then-full-image behaviour must keep working exactly as users see them now.

Two paths in this fragment load a photo into `photoView`. `loadPhotoPlain` builds an anonymous subclass of a class named `d_2`. `loadPhotoWithTransition` builds one of `e_2`. Both take the view in the constructor and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The transition path then attaches a lower-resolution request through `E0` and logs an `IllegalArgumentException` through `a.b` from `k.a.a`. It is unclear what those names refer to, and that is exactly the maintenance problem.

Both targets are view targets that receive a `Drawable`. Glide's `DrawableImageViewTarget` from `com.bumptech.glide.request.target` has that shape, so I use it for both rather than picking two separate target classes. This matters most in the transition path, which calls `super.onResourceReady`. The superclass must actually put the drawable into the view, or the photo would never appear. I still need to check whether the plain path calls super too, and whether hiding `photoLoading` there still happens as it does today. The call on the `RequestBuilder` takes another request built from `transitionData`, which matches `thumbnail(RequestBuilder)`. Logging goes through `Timber`. I log at debug level because that failure is only diagnostic and is already caught.

The other screens are getting the same treatment. Retrofit's `Call`, `Callback` and `Response` and `Timber` replace similar short names in the search and file-list fragments and the server activity. So the dependency declarations and any shared helpers probably need a look for consistency. A test, or at least a manual check, should confirm three things. The fragment compiles against the public APIs. A plain load hides the spinner and shows the image. The transition load shows the thumbnail first, then the full image, and then dispatches the synthetic motion event without crashing.